The player list and article detail observers no longer compile against the nullable LiveData they subscribe to, probably since the lifecycle library's Observer is now a Kotlin interface with strict nullability. They need to build again without changing how paging, first-page loads or article display behave.

PlayersListPageObserver implements Observer<PlayersListCustomModel> with a non-null onChanged parameter. PlayersListObserver2 has the same signature. ArticleDetailObserver declares Observer<Any> but already takes Any? in onChanged. The LiveData these observe probably holds nullable values, so the type arguments no longer line up. I'll make each type argument nullable and give onChanged a nullable parameter. In the two player observers I'll force-unwrap with it!! at the first isSuccess check. After that point, smart casting lets the rest of each block keep using it unchanged. That keeps today's result for a null value, which is an exception, as before through Kotlin's parameter check. Whether null can really arrive, and whether it should be skipped quietly, still needs a look.

The append logic stays as it is. The same goes for PlayersListObserver2's replace-and-restart path. Other observers of the same LiveData types probably need the same signature change. Tests should pin down three things: a successful non-empty page appends to playersListResponse; a failed or empty page steps nextPage back; a successful first page replaces the list.